Filtering results in BaseDAO crashes with a NullPointerException when an entity's "visible" or "removed" property holds null. Such entities should be filtered without error: a null visible flag should count as visible, and a null removed flag as not removed.

The visibility filter in BaseDAO reads "visible" and "removed" through EntityHelper.readProperty and casts the result to Boolean, then unboxes it. When either property holds null, the unboxing throws a NullPointerException, and the existing comment already says so. One bad row then aborts the whole result filtering. I compare against constants instead, using !Boolean.FALSE.equals(...) for visible and !Boolean.TRUE.equals(...) for removed. Only an explicit false hides an entity through visible, and only an explicit true hides it through removed. Null falls through as visible and not removed. A plain null check in an if would also work, but the equals form keeps each assignment to a single expression. It also copes with a value that is not a Boolean without a ClassCastException.

The "removed" check still overwrites the "visible" result when both properties exist. The German comment says this is intentional, so I leave that order alone. Tests should cover null visible, null removed, explicit true and false for each, and an entity that has both properties.